When an existing private guest is opened for editing and saved without any changes, its rent demand loses the "递增接受度" (incremental acceptance) value, and probably the "转让费接受度" (transfer-fee acceptance) value too. The form shows the old text in the field, but the saved customer comes back without it. Saving an untouched form should keep exactly what was there before. Otherwise agents quietly lose what tenants told them about rent increases and transfer fees just by opening and closing a record. The existing round-trip test for demand ranges should also cover this field.

Right now, when the guest edit form is filled from an existing record, the adapter handles the "递增接受度" and "转让费接受度" items by putting guestEditBean's value into the EditText. It never writes that value into demandBean. When GuestAddActivity builds the demand to send, it copies over fields like businessRegister and otherDemand, but not incrementalAcceptance or acceptanceOfTransferFee. So unless the user retypes the text and the text-change listener fires, the value is missing from the saved demand. That fits the symptom: the field looks filled in, but the save drops it.

I'll close the gap in both places. In the adapter, when the field is filled from guestEditBean, the same value also goes into demandBean, so the bean matches the field on screen. In GuestAddActivity, the demand copies de.incrementalAcceptance and de.acceptanceOfTransferFee when they are non-null, the same way otherDemand is handled. The null-guarded form matters. A demand type that has neither field, such as the purchase demand, should not get an explicit null for them. I could instead force a text-change event after setText, but that depends on how the listeners are wired and would be fragile. Setting the bean directly is clearer. I still need to check that the text watcher doesn't later overwrite the value with an empty string during binding.

For the test, I'll extend guestFormEditKeepsTheDemandRanges. The rent demand fixture gets an incrementalAcceptance of "每年递增5%", and that key is added to the list compared for demand 1 before and after the unchanged save. The test pins incremental acceptance only. Transfer-fee acceptance gets the same treatment in the code, but the fixture doesn't carry it, so it stays unverified here. The doc comment should say the rent's acceptance is now checked as well.